On the payment screen, when the request for the customer's data fails, the card list is still refreshed from an empty customer, which can wipe the existing cards or report a spurious error. Only refresh the card data once the customer request has actually succeeded.

The AsyncTask in the payment fragment calls SSWebServices.customer in doInBackground and catches any exception there. In onPostExecute it always calls updateDatas(customer) on the UI thread, then notifies carteAdapter and checks cards.size(). When the web call throws, customer is still null, yet updateDatas runs anyway. That probably clears the lists, or it throws and gets tracked as an error event even though the real failure was the network call. I add a flag to the task that is set only after the call returns. onPostExecute then calls updateDatas only when that flag is true.

I use a separate flag rather than a null check on customer because the service might legitimately return null. The flag records that the call completed, whatever value it returned. The adapter is still notified and the cards.size() check still runs either way, so the screen shows whatever lists it already had. A test should make the service throw and check that the cards from an earlier load are still there and that no error event is tracked from updateDatas.